The tests use storage keys, record-store names and directory names that carry an unexplained "w9" prefix, such as "w9rms", "w9rmsText", "w9k" and "E:/w9fs/". The prefix means nothing to a reader. The tests should use plain, self-describing names so they are easier to read and maintain, and their behaviour should stay the same.

In this test class, storesLoadsAndDeletesRecords keys its records with "w9rms", and filtersBySerializedText uses "w9rmsText" throughout: for both Rec instances, both load calls and the final deleteStore. The "w9" part of these names has no clear purpose. The sibling tests for FILEFAT, FileSystem and StorageManager use the same prefix for keys, record stores and directories, so I am stripping it everywhere at once rather than leaving the suite half-renamed. Here that means "rms" and "rmsText".

The renamed keys must not collide. "rms" and "rmsText" stay distinct, and "rmsfile" in FileSystemTest is separate as well. I'll still check other tests in the project for any store named plain "rms" that could share state. Inside filtersBySerializedText, every use of the key has to change together. If one is missed, load or deleteStore would hit a different store and the counts of 1 and 0 could go wrong. The assertions themselves stay as they are; the tests should pin down the same store, load, filter and delete behaviour under the new names.